The seven turn pop-up text methods in HudOverlay, turnOneText through turnSevenText, each build their message into a local variable and then return it on a separate line. This ceremony adds noise and trips static-analysis warnings about redundant locals. Alongside this, the tap handler in UserInput still unprojects the touch into a Vector3 it never uses. We want these spots tidied so the code reads cleanly and the analyser stops flagging them. The pop-up texts players see each turn must stay exactly as they are now, character for character.

Today each of the seven turn-text methods in HudOverlay concatenates a string literal with embedded "\n" pieces into a local named string, then returns it on the next line. The local is never read anywhere else, and nothing is done to it in between. It only lengthens the methods, and it is the classic "assign then immediately return" pattern that linters report. The tap handler in UserInput has the same kind of leftover. It builds a Vector3 touchPos, unprojects it through stateEngine.getCamera(), and then never uses the result. That leaves a dead allocation and an import that is only there for it.

In HudOverlay I want each method to return the concatenation expression directly. One option the code suggests is merging the duplicated bodies, since turns two, five and six are identical and three and four are identical. Routing them through a shared constant or helper would cut more, but it changes structure rather than just tidying it. Keeping one method per turn also leaves each turn free to diverge later. So I keep the seven methods and only drop the temporary. In UserInput I delete the unused unprojection lines and the now-orphaned Vector3 import. Since touchPos isn't read, removing it shouldn't affect the state-machine branching that follows, though I'll double-check nothing later in that block refers to it.

The main risk in HudOverlay is accidentally altering text while editing. That includes the curly quotes around ‘Operation Typhoon’, the missing space in "five.You", the trailing space after "or, ", and the mix of leading "+" and trailing "+" concatenation styles. All of it has to be preserved verbatim. The join between "String string = " and the first literal is the only thing I touch, along with deleting the return line. Semicolons must still end the expressions where they did before.

A test for HudOverlay should pin each turn's returned text to its exact current value. Ideally it compares against strings captured before the edit, so any stray change to whitespace or punctuation fails loudly. Since the methods are private, this probably goes through whatever public path shows the pop-up for a given turn, or through reflection. For UserInput, a tap that advances the turn should still advance it exactly once, as the existing comment about nextTurn describes.